When several requests return the account-disabled code G10004 close together, the "account disabled" dialog can be shown more than once, stacking duplicates over the current screen. It should appear at most once per occurrence, however many concurrent responses carry that code.

Right now, on G10004 the interceptor checks whether `tipDialog` is null and, if so, calls `showDisableDialog()`, then throws `CancellationException`. But `showDisableDialog()` only posts work with `runOnUiThread`, and `tipDialog` is assigned inside that posted block. Between posting and the UI thread running it, `tipDialog` is still null. So another network thread that hits the same code in that window passes the check and posts a second dialog. It's a race between the interceptor threads and the UI thread.

I'll add a `tipDialogPending` flag. It is set to true before posting and cleared on the UI thread once `tipDialog` has been assigned, and the G10004 branch checks both values. The clear-to-null in the dismiss callback stays as it is, so the dialog can come back after it is closed. Guarding on `tipDialog` alone, or setting it off-thread, would not close the window.

The flag is read and written across threads, so it probably needs to be `@Volatile`. Its declaration still needs a look. Even then, check-then-set is not atomic, so two threads could still both pass. An `AtomicBoolean` compareAndSet would close that gap.

There is also an edge case: if the activity reference is gone by the time the block runs, `tipDialog` stays null but the pending flag is still cleared, so a later response can try again. A test should fire concurrent G10004 responses and assert that only one dialog appears. It should also check that after dismissal a new G10004 shows the dialog again.